The notification-message reader in the gppm processor relies on helper types whose names are unclear (n_2, r_2, q_2, x_2, a field annotation r1.b, a cast to e calling J, and a LowPowerModeMatcher built with the argument 10). Nobody can tell what these calls do without tracing them, and the reader is tied to those helpers instead of the JSON library it really uses. I want this reader, and the code that shares its JSON element type, to use the standard Gson public API directly. It should parse the "info" payload, read and write ACTION as an integer code, and filter actions exactly as it does today.

Right now the constructor builds an n_2 and calls c(ACTION.class, new Serializer()) on it. getFilteredAction calls a() on that builder and then c(queryParameter, TypeToken.get(listType)). The behaviour looks like Gson's, since a TypeToken for List<NotificationMessage> is passed in, but the method names say nothing. The fields carry @r1.b("packageName") and similar annotations that act as JSON field names. The Serializer implements x_2 and q_2. Its serialize method casts the context to e and calls J(code). isCodeOf compares the boxed code with jsonElement.b(). I read these as a builder, a parse, a type-adapter registration, serialize and deserialize, and an "as int" accessor. The plan is to switch each one to its GsonBuilder, JsonSerializer, JsonDeserializer, JsonElement, @SerializedName or context counterpart.

I am doing a one-for-one swap rather than rewriting the reader, for example with a single cached Gson or a TypeAdapter. Both the ordering and the comments depend on the current shape. The adapter is registered in the constructor before any parse. The comment also says a fresh parse happens on every call so each check reflects only the current URI. Calling create() then fromJson on each call keeps that as it is. A null collection still leads to the same empty-result path.

The odd one is ACTION.valueOf. It filters values() with new LowPowerModeMatcher(i, 10), and that name has nothing to do with notification actions. I will change it to a lambda that checks whether the action carries code i, through hasCode(i, action). I need to confirm that the matcher's case 10 really means "this action's code equals i". If it checks anything else, valueOf will change meaning without any sign of it. After the lookup, valueOf keeps its existing behaviour when nothing matches.

isCodeOf needs care. Integer.valueOf(code).equals(x) is true only when x is an Integer. getAsInt() returns an int that autoboxes to Integer, so a matching code still compares true. Whatever b() returned before probably behaved the same way for integer payloads. The difference is that getAsInt throws on a non-primitive or non-numeric element. I should check whether a malformed action value in the payload now throws out of deserialize instead of quietly giving null. The deserializer's contract is that a wrong type or an unmatched code returns null and leaves the action field null, and that must hold.

Other code has to move with this. NotificationMessagePredicate casts its operand to the element type in its default branch, which the deserializer reaches with case 2. That cast must change to JsonElement, or it will fail at runtime. FileCaptureResult parses with the same family of helpers, so it should use JsonParser.parseString, getAsJsonObject and get("CaptureResultMetaData") instead of the chained t/c/c.get calls. The import of app.renraren.e goes away. Anything else in the project that touches q1 types needs a look as well.

Tests should parse an info payload with known packageName, trigger and integer action values and check that each field is filled. They should check that an unknown action code leaves action null rather than throwing, and that serialize writes ACTION as its bare integer code so that a round trip gives back the same constant. They should confirm that a missing or unparsable info parameter gives an empty result from the filtering callers. Finally, they should run isCodeOf against a JsonPrimitive holding the matching code and one holding a different code.